The logistics track page stores the "fromPage" intent extra in a field named packageId, which is misleading because the value is the caller's source page, not a package number. Rename it so the state says what it holds, and keep the page parameter unchanged.

Right now LogisticsTrackViewModel reads the "fromPage" extra, with a default of "-100", into LogisticsTrackState.packageId. getPageParam then joins orderId and that field with an underscore, so orderId "123" with no fromPage gives "123_-100". The field's comment in the state says 包裹号 (package number). Anyone reading the state would expect a real package id there, and could reuse it wrongly. The value itself is correct; only the name and the comment are wrong.

I'll rename the field to fromPage and change its comment to 来源页 (source page). I'll update the assignment and getPageParam, and fix the explanatory comment in the view model. The default and the format stay exactly the same, so the page parameter the code builds does not change. Any other reader of packageId still needs a search, since a plain rename breaks compilation there. A test should check that getPageParam gives "123_-100" when the extra is missing and "123_X" when fromPage is "X".